When a user types text into the equipment search and runs it, the results should contain only assets whose fields match that text. Today the list also includes assets the user is responsible for (assigned to them, or, for client sessions, owned by their company or by them) even when those assets do not match the typed text at all. A search for "Saw" can therefore return unrelated machines. The typed text should narrow every permission alternative equally, for employee and client sessions alike, in all three search variants, so search results are trustworthy.

Each text search builds a Realm query in the same shape. Inside an outer group there is a group of text conditions joined by `or()`, the last one being `contains("description", q)`. After that group comes a chain of permission conditions: `greaterThan("active", EQ_STATUS_delete)`, in two of the three searches also `lessThan("active", EQ_STATUS_decommissioned)`, then `in("category", permittedcats)` where categories are restricted, and `in("projectid", intprojids)`. A top-level `or()` follows, then an alternative branch. For employees that branch is `equalTo("assignedto", session.getSession_eid())` with the same active bounds. For clients it is `equalTo("actualowner", session.getCompany())` with `equalTo("owner", session.getSession_eid())` and the active bounds.

The bug comes from how Realm combines these. Conditions chained without an operator are ANDed, and AND binds tighter than `or()`. The query therefore reads as (text AND active AND category AND project) OR (assigned/owner AND active). The text group only constrains the first alternative. Any asset assigned to the employee, or owned by the client, is returned whatever the user typed. The permission branches on their own are correct. The fault is only that the text filter does not reach the second alternative.

The narrowest fix is to wrap the whole permission expression, from the first `greaterThan("active", ...)` through the last active bound of the alternative branch, in its own `beginGroup()`/`endGroup()`. It opens right after the text group closes and closes just before the existing final `endGroup()`. The query then reads as text AND (permissions-A OR permissions-B). I considered copying the text group into each alternative instead. That would repeat the five `contains` calls in every branch and invite drift later, while a single group states the intent directly. Splitting into two queries and merging results would be heavier still, and it would complicate sorting and the existing result handling.

This has to be applied consistently. There are three search blocks: one with only the delete bound, and two with both the delete and decommissioned bounds. Each has four variants: employee or client, each with restricted categories or all categories. That makes twelve places that each need the opening and closing of the new group. I need to check that every `beginGroup` has a matching `endGroup`. An unbalanced group is a runtime error in Realm, and the compiler will not catch it. The permission conditions themselves, including the `in()` arguments and status bounds, stay exactly as they are. Only the grouping changes.

Edge cases include an empty `q`. Probably `contains` with an empty string matches everything, so behaviour without typed text should be unchanged, but that still needs a look. Empty `intprojids` or `permittedcats` arrays leave the first alternative matching nothing, as before, so assigned or owned assets still come through the second branch, now filtered by text. Assets matching both branches still appear once, since it is one query.

A test should seed an asset named "Saw" alongside assets the user is responsible for that do not match. It should open the search screen, dismiss the first-visit help dialog if it shows, type "Saw", press the search-all action, idle the main looper, and assert that the result list holds exactly one row. That pins down that the typed text filters the responsible-for branch too. Similar cases for a client session and for the variants with status bounds would be worth adding if the test seeding makes them practical.